The Dbx debugger engine code has casts that do nothing: a variable is cast to the type it already has, or a generic lookup result is cast to the class that was asked for. These casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In Dbx there are three casts that do nothing. DebuggerWindowPerformer.getDebuggerWindow() is stored in a DebuggerWindow local, and that local is cast to DebuggerWindow again inside an instanceof DebuggerWindow check. The pioTerm accessor casts dbx to Dbx before reading pioTerm. Since the method can read pioTerm straight off dbx and compares dbx to this, dbx is probably already typed as Dbx, but I still need to confirm that. The breakpoint code casts Lookup.getDefault().lookup(Debugger.class) to Debugger, and the generic lookup already returns that type. Each cast is either a no-op or is implied by the generic signature, so dropping them changes no runtime behaviour. It only removes clutter and warnings.

I am removing only the casts and leaving the logic alone. The instanceof check on debuggerWindow now amounts to a null check, and I keep it, because rewriting it is outside this cleanup. The cast to BreakpointProducer is a real downcast, so it stays. Other files need the same cleanup, wherever findObject, getCookie or lookup results and similar values are cast to the type they already have. No new test is needed. A clean compile and the existing debugger tests passing should be enough.